The login use case still depends on the old network layer: the communication-layer class, the generic result type, and the separate auth request and response models. The rest of the SDK has moved to the Hades client, with void results and one combined sign-in plus app-open request and result. Several injection, device-info and notifications packages have also moved. Login has to compile against and use the new client and models. Init, authenticate, referrer handling and the invalid-password retry must all behave exactly as they do today.

LoginUseCase has three entry points: initWithStoredCredentials, initWithCredentials and authenticate. All of them return the old Result type and call an injected CommunicationLayer. initSession calls communicationLayer.init with an InitRequest. authenticate builds an AuthRequest with initRequest and referrerData fields and calls communicationLayer.authenticate. On success, onAuthenticated reads initResponse, referralData and invitesConfig off an AuthResponse. The networking code has moved to HadesClient. The combined sign-in and app-open call now takes AllInOneAuthRequest, whose fields are authRequest and appOpen, and returns AllInOneAuthResult, whose fields are authResult, inviteChannels and referralData. This class is therefore wired to types that are going away.

I am doing a straight type migration, not a redesign. The injected field becomes HadesClient but keeps the name communicationLayer, so the rest of the class body stays untouched. init maps to authenticateSdk and authenticate maps to authenticateSdkAllInOne. HadesClient's authenticateSdk is changing to work with InitRequest and InitResponse, which is probably what lets onInitialized keep its current signature. I still need to confirm that the CallResult returned by both methods offers thenAccept producing a VoidResult, since that chaining is what the loops rely on. Every Result becomes VoidResult, including the three failure(new GetSocialError(205, ...)) paths. The message texts stay as they are.

The referrer data changes shape. ReferrerDataCollector.collect now returns an AllInOneAuthRequest.AppOpen, so it goes into appOpen and not into a referrerData field. Collect still runs on every loop iteration, and reset still happens only in onAuthenticated. A failed attempt therefore keeps reporting the first launch on the next try. That is the documented intent, and the new collector's firstLaunchReported flag matches it. In onAuthenticated, the init response comes from authResult and the invites config from inviteChannels. inviteChannels reads oddly as a name for an InvitesConfig, but its type is what repository.setInvitesConfig expects. The order stays the same: apply the init response with the sdkEnvironment timestamp, store credentials, set referral data, reset the collector, then set the invites config.

The other imports just follow the package moves. DeviceInfoProvider now lives under device.info, Inject and Injector under api.injection, and NotificationsRepository under notifications.impl.repository. SdkEnvironment, SessionRepository, LocalStorage and UseCase are unaffected. Other callers of these three methods probably still expect Result. I need to find them and switch them to VoidResult, or the build breaks elsewhere. Anything else that constructs the old AuthRequest or reads AuthResponse needs the same treatment.

The edge cases stay as they are. A null app id fails immediately with code 205 in both loops. In initSession, INVALID_PASSWORD is the only error that leads to a retry. The stored credentials are cleared and the loop tries again without them; any other error, or success, is returned as is. In authenticate, the whole request is rebuilt on each pass. When an identity is given, the identity replaces the stored user id and password, and the first result is returned without any retry.

Tests should mock HadesClient. They should check that authenticateSdkAllInOne receives a request whose authRequest carries the identity when one is given, and whose appOpen is populated. A success should lead to the invites repository receiving the referral data and config, and to the next collect reporting firstLaunch as false. An INVALID_PASSWORD failure on init should cause exactly one retry with null credentials. Any other error should pass straight through. A missing app id should yield error 205 without any network call.